The confirm-button listener for the pass-cards prompt still reaches into the fragment through unclear members (o(), M) and casts the parent to GameTable. It should use the standard Fragment API and treat the parent as a CardGameFragment, matching the surrounding fragment code.

Right now onDebouncedClick checks that buttonResId is not -1, then reads fragment.o() and fragment.M. If both are non-null it casts M to GameTable, takes its passDialog, and calls confirmSelection on it. The names o() and M are unclear, and a reader cannot tell that they mean the host activity and the parent fragment. The related code is moving to readable calls: SelectCardsPromptFragment now overrides onCreate and reads getArguments(), and PassCardsDialog uses findFragmentByTag and beginTransaction. This listener should follow the same pattern, using getActivity() and getParentFragment().

I am changing the cast target to CardGameFragment because that is the type meant to own passDialog. The logic does not change. The button id guard is the same, the two null checks stay, and the dialog null check stays, so nothing is confirmed while the prompt is detached or has no parent. The cast is still unchecked. If the parent is ever a fragment that is not a CardGameFragment, it will throw, so I still need to confirm that the prompt is always hosted there. A test should check two things. First, clicking with a visible button on an attached prompt calls confirmSelection exactly once. Second, the click does nothing when buttonResId is -1, when there is no activity or parent, or when passDialog is null.